The bidding loss-reason mapping in TapAdNativeImpl compares against bare numbers (1, 2, 101, 10001). Nobody can tell what these codes mean or check that they match the values used elsewhere in the ad group module. The codes should come from the shared named definitions so the mapping stays readable and consistent.

Right now, when b_loseReason is non-null, the code unboxes it to an int and checks it against literal values. It maps 1 to "LOW_PRICE", 2 to "NO_AD", 101 to "NOT_COMPETITION" and 10001 to "OTHER", and any other value falls back to String.valueOf. The magic numbers carry no meaning on their own. If the canonical loss-reason values ever change in the group constants, this mapping would quietly drift out of sync.

I'll import com.tapsdk.tapad.group.constants.Constants and compare against Constants.BiddingLossReason.LOW_PRICE, NO_AD, NOT_COMPETITION and OTHER. That keeps the existing if/else chain and the output strings. I'm not turning it into a switch, because switch case labels need compile-time constants, and I still need to check how those fields are declared. I also need to confirm that the values are ints equal to 1, 2, 101 and 10001, so that behaviour doesn't change. The fallback for unknown codes and the null case both stay as they are. A test should feed each of the four codes plus an unknown one and a null, then assert the resulting reason string.